The reference-download dialog calls a list method that exists only on newer Java releases, so this class may fail to compile or run on the Java version the project targets. It should work there and still show only the latest status message from each batch.

In the download worker, `process` sets the status label to `chunks.getLast()`. `getLast()` on `List` comes from the sequenced-collection additions in recent Java releases. On an older target it probably breaks the compile, or fails at runtime on an older JVM. The intent is stated in the comment just above: only the latest message in each batch is shown. I keep that behaviour and only change how the last element is read.

The fix is the plain indexed form, `chunks.get(chunks.size() - 1)`. It works on every Java version and reads the same element, so nothing user-visible changes. An empty list would fail with either form, but `process` should only run after a `publish`, so it probably always gets at least one chunk. I should still search the codebase for other uses of `getLast` or similar newer collection methods. A test can publish several messages in one batch and check that the label shows the final one.